The address edit screen has several rough edges. When the country is changed, the zone picked for the earlier country is still sent on save, so the server gets a mismatched zone. A failure reply without a "message" ends the handling early and skips the session-expired check. A reply that fails to parse leaves the user with no feedback. Repeated progress calls can stack dialogs that never close. All of these should behave sensibly for the user.

In AddressEditFragment, the country spinner listener updates countryName and countryId but leaves zoneId as it was. If the user picks a zone and then switches country, the old zone's id goes to the server with the new country. I clear zoneId to "" as soon as a new country is chosen, so the zone has to be picked again. AddAddressFragment needs the same reset for regionId. In the error branches, jsonObject.getString("message") throws when the key is missing. That jumps to the catch and skips the session check, so I switch to optString. The catch blocks for JSONException only print the stack trace and hide the progress dialog. The user sees nothing, so I add a generic Something_went_wrong message there, and in the sibling fragments too.

showProgress builds a new ProgressDialog and overwrites the reference. An earlier dialog that is still showing is lost and can never be dismissed, because it cannot be cancelled. Calling hideProgress first closes any previous dialog before a new one is made. That is simpler than keeping a counter. A test should go through the edit form: choose a zone, switch country, save, and check that zone_id is sent as "". It should cover the add form the same way and also check that address_2 is sent under its correct key.